Popular countries saved to the local cache do not come back when they are read, so the popular-countries screen shows nothing or stale entries when it is served from cache. Saving a popular list should make exactly those countries readable afterwards, and a new popular list should replace the previous one rather than pile on top of it. The country local source also needs to match the local data source interface, which is now typed by the data it holds. Otherwise it no longer fits alongside the department, blog and other local sources, or with the presenters that construct it.

Right now `savePopularCountry` converts each country, sets a popular field on the entity to 1, and inserts it with `countryDao.insert`. The read side for `PopularCountryCaller` calls `countryDao.getAllPopularCountries()`, which joins on the PopularCountries table, not on that column. So whatever the popular caller writes never shows up when it reads. Nothing removes earlier popular markings either, so a country that drops out of the popular set would stay there. On top of that, `LocalDataSource` is becoming generic over the data type. The class declaration has to become `LocalDataSource<List<Country>>`, and `getData` has to take `Caller<List<Country>>` in place of `Caller<*>`, the same as the department and blog local sources.

I could switch the DAO query to filter on the flag column. But the popular set is modelled as its own table keyed by the country's pk, and the blog source follows the same pattern with a separate popular table. So I keep the join and write to it. For each country I still insert the country row and set the flag, which is now named `isPopular`. Then I insert a `PopularCountryEntity(entity.pk)`. Before the loop, the popular caller path calls `clearPopularCountries()` so the table holds only the latest set. This relies on `entity.pk` already being the real country pk after conversion, which I should confirm in the converter.

Edge cases remain. The loop runs without a transaction, so a failure partway leaves the popular set cleared and only partly refilled. An empty list clears the popular set completely. The list caller path should not touch the PopularCountries table. A test should save one popular list and read it back through `PopularCountryCaller` to get the same countries. It should then save a second, different list and confirm only the second list comes back. Finally, it should confirm that saving through `CountryListCaller` leaves the popular read unchanged.